The file-object data access class has three problems. After an insert, the returned FileObject still carries its old id, so saving it again does not update the row just created. Asking getItem for a null id crashes with a NullPointerException instead of returning an empty object. The method that builds a list of file objects never closes its cursor, which leaks database resources. All three should behave correctly, in line with the other data access classes.

Right now insert calls insertOrThrow and only logs the returned row id. The FileObject it returns keeps whatever idFiles it had, so a caller that saves the same object again goes down the insert path rather than updating. I will keep the row id in a local, log it as before, and set it on the object with setIdFiles. The cast from long to int matches the int setter, and I accept it because row ids in this table should stay far below the int limit. Here I keep insertOrThrow. This insert returns the object and not a nullable Long, so there is no -1-to-null convention to map onto. I still need to check how the save path in this class decides between insert and update, because that decision probably depends on the id now being set.

In getItem the cursor is assigned only when idFileObject is non-null. A null id therefore leaves it null, and moveToFirst throws. Guarding both moveToFirst and close with a null check means a null id returns an empty FileObject, which is what already happens when no row matches. The list method loops with moveToNext and then returns without closing the cursor, so I close it before returning, the same way the other Crud classes do. Tests should check three things: that insert returns an object whose idFiles equals the new row id, that getItem(null) returns an empty object without throwing, and that a saved-then-resaved object ends up as a single updated row.